When the alias or location field in the subnetwork info panel is already at its length limit (20 and 50 characters), typing another character silently drops the last existing character and appends the new one. This corrupts what the user entered. Once the field is full, further typing should have no effect, though typing over a selection should still replace it.

Right now each keyTyped listener on aliasF and locationF compares the current text length with getColumns(). When the length is at or above that count, it calls setText with the text minus its final character. The event is then still delivered, so Swing inserts the typed character at the caret. The length stays at the cap, but the user's last character is replaced by the new one.

The fix is to consume the event when the field is full, so nothing is inserted and the text is left alone. One edge case matters. If the user has a selection, the typed character replaces it and the length does not grow. So I only consume when getSelectedText() is null. Otherwise a full field could never be typed over.

I'll update the comments to match. The same pattern exists in NEInfo, AddNW, NWInfo, AddSubNW and LtsaPortInfoDialog, so I'm changing all of them together. Pasting still bypasses keyTyped and stays uncapped.

A test should cover a full field plus a typed character leaving the text unchanged. It should also check that a full field with a selection accepts the replacement.